In StateUpdateCoroutine the constructor fields are called `channel` and `holder`. Neither says what the object is. One is where the snackbar message is shown and the other is the studio view model. Rename them so a reader can follow the snackbar flow without tracing types.

StateUpdateCoroutine reads the pending snackbar message. If the message is null or blank it returns early. Otherwise it passes an r1_2 wrapping the message to `channel.a(...)`. It then reads `holder.uiState` and loops on compareAndSet until only snackbarMessage is cleared. The types t1_2 and StudioViewModel are unclear or generic at the call site, and the field names `channel` and `holder` add nothing. I'll rename them `snackbarHost` and `viewModel`, which is what they are doing here. I'll also update the header comment so it says the message goes to the snackbar host rather than "the channel". This matches the planned renames, such as ProcessPhotoSuspend becoming StateStream.

This is a rename only. The early return, the r1_2 arguments and the retry loop stay exactly as they are. The fields are private constructor parameters, so callers probably pass them by position. I still need to check for any named-argument call sites, because those would have to change too. No new test is needed. Existing behaviour tests covering the blank-message skip and the clearing of snackbarMessage should still pass.